Several view models and adapters import androidx.lifecycle.ViewModel under the alias ViewModelBase. The alias hides which class is actually meant, and readers have to look it up. Use the real AndroidX ViewModel name everywhere, with no change in behaviour.

ClassifiedSaveController imports androidx.lifecycle.ViewModel as ViewModelBase and extends ViewModelBase(). The alias adds nothing except indirection, and it is used the same way in EditProfileViewModel2, DeveloperSettingsViewModel, ClassifiedDetailViewModel and both unit adapters. The adapters also use it as the return type of getViewModel and getOwner. Dropping the alias in one file but not in the others would leave the codebase inconsistent, so I am removing it wherever it appears. That means the import lines, the supertype calls and those return types. I am leaving the remaining aliases in this file alone, such as Supplier2, Unit2 and LoadState. Probably they deserve the same treatment later.

This is a pure rename, so the types and the runtime behaviour do not change. The one edge case is a file that already imports MutableLiveData or ViewModel under both the plain name and an alias. ClassifiedDetailViewModel does this for MutableLiveData, so it ends up with a duplicate import that has to go. I am also unaliasing MediatorLiveData in that file. No new test is needed; a clean build plus the existing view model tests should confirm nothing regressed.